In the Maven opset's reporting loops, the loop variable for each project that uses a dependency is just called `v`. That reads like "version", which is confusing right next to `NVersion` keys like `e.getKey()` and `usedVersion`. The variable should have a name that clearly means "the using project", so the output code is easier to read and maintain. Output must not change.

Two places in `MavenOpset` walk over `getUsedBy()`, which maps an `NVersion` to a set of `NIdAndPath`. One reports outdated versions. The other reports usages of `r`. Both name the inner element `v`. In the second loop there is also `usedVersion` and `r.getId().version()`, so a reader can easily take `v` for a version when it is really the id and path of the project doing the using. Each element only feeds `getId()` and `getPath()` into `NTrace.println` messages, such as "is used in %s (%s)" and "has un out of date usage %s in %s (%s)".

I'll rename the variable to `user` in both loops, since it names what the element is. A longer name like `usingProject` would also work, but `user` is short and fits how the messages read. This is a pure rename: the format strings, the argument order and the version comparison all stay the same. I'm leaving the existing wording "un out of date" alone here so the output stays identical. Nothing outside these method bodies refers to the variable, so nothing else needs to change. A test, if one exists, only needs to confirm the traced messages are the same as before.